Three calls in the discoverj Retrofit interface send request parameters under constant-style names: attentionTopic posts an "L" field, and getAttentionList and getUserRecommendList send a "PAGE_SIZE" query. Their Java parameters carry the same names. The other parameters in the interface use camelCase keys such as "startPosition" and "rowsCount", so these three stand out. The wanted outcome is for these calls to send lowerCamel keys and to take matching parameter names, in line with the rest of the API surface.

Right now attentionTopic declares its third argument as a form field named "L", bound to a long called L. getAttentionList and getUserRecommendList each take a trailing int named PAGE_SIZE and send it as a "PAGE_SIZE" query parameter. These look like constant identifiers that ended up as parameter and key names. Everything around them in the interface uses camelCase: "passport", "topicId", "startPosition", "from", "rowsCount". I will send the field as "l" and the queries as "pageSize", and rename the Java parameters to match.

The same cleanup is happening in the study center, server and discover interfaces, where keys like "PRODUCT_COMMIT_RECORD_TYPE", "COUPON_PAGE_COUNT" and "DISCOVER_UP_DIRECTION" become camelCase. I would rather rename the keys than keep the old strings and only fix the Java names. Fixing only the Java names leaves the odd wire keys in place.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Changing the string in @Field or @Query does change what goes over the wire, though. So the server side needs a check that it reads "l" and "pageSize" for these three endpoints. If it still expects the old names, topic follow and both paged lists will quietly lose the value. Paging would probably fall back to a server default, which is easy to miss. The callers, most likely constant names such as PAGE_SIZE passed in by code outside this interface, can stay as they are. A test with a mock web server should check that getAttentionList and getUserRecommendList send pageSize in the query, and that attentionTopic's form body has passport, topicId and l with the given values.